In the image-joint screen, leaving the activity during a PDF export does not stop the export. The page-rendering loop keeps allocating large bitmaps and drawing pages in the background after the user has gone, which wastes memory and CPU and can crash. Separately, fixed-size layouts put the wrong gap below each image. Exports should stop promptly when the screen is destroyed, and fixed-size bottom margins should match the page height.

The export code passes a standalone SupervisorJob into withContext together with Dispatchers.Default. Because that job replaces the caller's job in the context, the block becomes a child of the SupervisorJob and not of the lifecycleScope coroutine. When the activity's scope is cancelled, nothing reaches the rendering block. The existing comment already says this. The fix is to drop the extra job so withContext inherits the lifecycleScope job. Making the block cancellable is not enough on its own. The loop over pdfEditData.pages is CPU-bound and does not suspend, so it never checks for cancellation. I'll call ensureActive() at the top of each iteration, before Bitmap.createBitmap, so a cancelled scope stops the loop before it allocates the next page. A page that is already being drawn still finishes, which is fine. I also rewrite the comment to describe the new parent-child relationship.

The CancellationException thrown by ensureActive propagates out of withContext. I should probably check what happens to showProgress after that. If hiding the progress or cleaning up temporary output only runs on the success path, it may need a finally block. The SupervisorJob import goes away and ensureActive is imported.

The margin bug is in the fixed-size branch of imgMarginBottom. It converts type.marginTop from points using a4HeightPt but multiplies by contentWidth, while the ratio is height-based. It should multiply by contentHeight. A test should cancel the scope mid-export and assert that no further pages are rendered. A second test should check the fixed-size bottom margin against height-based scaling.